The worklog details screen's recompose-restart lambda doesn't match how ScaffoldContent is actually declared. Its captured fields are typed as dialog, sheet and category states, while ScaffoldContent takes a comments view, an attachments handler and expense actions. It also calls ScaffoldContent through a WorklogDetailsScreen holder rather than WorklogDetailsScreenKt. Make the lambda carry the right types and call the right function, so ScaffoldContent's restart scope can use this class instead of an inline closure.

Right now WorklogDetailsScreenLambda stores $viewState, $dialogState, $sheetState and $categoryState. The last three are typed AppDialogState, WorklogExpenseActions and WorklogCategoryState, and invoke calls WorklogDetailsScreen.ScaffoldContent. ScaffoldContent in WorklogDetailsScreenKt takes viewState, commentsView, attachmentsHandler and expenseActions in that order. So the second, third and fourth slots have to be CommentsView, WorklogAttachmentsHandler and WorklogExpenseActions, and the call target has to be WorklogDetailsScreenKt.ScaffoldContent. Until they line up, the restart scope in ScaffoldContent can't build this class and has to keep its inline lambda.

I'm keeping the field and constructor parameter names ($dialogState, $sheetState, $categoryState) and changing only their types and imports. Renaming would touch the constructor assignments and the invoke body for no gain, and the positional order is what matters. WorklogExpenseActions stays imported but now belongs to the fourth slot. On the caller side, scope.d becomes new WorklogDetailsScreenLambda(...) and passes changed and changed1 through. The old closure passed changed | 1 along with the restart composer, so I still need to check that this class's invoke applies the | 1 and forwards the composer itself, so forced recomposition behaves as before. A test should recompose the screen and confirm ScaffoldContent re-runs with the same comments, attachments and expense arguments, in order, and without a type error.